When a gatherer task is reused for a new search, its existing URL parser is reset in place. Anything still holding that parser sees its URL change underneath it. Each query should get its own parser, so earlier references keep describing the earlier query.

In the search setup, a fresh DomainParser is built only when there is no fetcher yet. Otherwise fetcher.init is called with the same two or three arguments, chosen by whether searchBase is null. DomainParser acts as a value: two parsers are equal when their full URLs are. Mutating one that has already been handed out can therefore change results already stored elsewhere, and probably breaks any set or map keyed on it. I would rather construct a new parser in both branches than keep init and copy the parser wherever it is shared.

The null-searchBase rule stays: null still selects the two-argument form. The constructors are already called in the first branch, so any MalformedURLException handling should already cover them. That leaves both branches identical, so they could later merge. I need to check whether other callers still use init. A test should reuse a task for a second query and check three things. A parser reference taken before the second query keeps its old URL. The new fetcher reflects the new query. retryCount is reset to -1 and tag to null.